Our view holders and blocks still cast the result of every findViewById call to TextView, LinearLayout and similar types. Since findViewById is generic, these casts add nothing and produce redundant-cast lint warnings. I'd like them gone across the ordering holders and related items, with behaviour unchanged, so the code is cleaner and the warnings stop.

In the OrderingPresaleHolder constructor, each field such as title, amountView, llPrice, pricePrefix, price and strongGuideView is assigned from view.findViewById with an explicit cast. On current SDKs findViewById is declared as returning a generic type inferred from the target, so assigning straight to a TextView or LinearLayout field compiles the same way. The cast is only noise. A few assignments, like arrowView, already skip the cast, so dropping the rest makes the constructor consistent. Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just through the inferred cast. The typeface, colour and badge setup that follows stays as it is.

The same pattern runs through the sibling holders, including the sale presale, reduce coupon and endorse fee holders, plus a few items and blocks, so I'm sweeping them together. There is one exception. Where the result is used inline without an assignment, as in the chained setTextColor call on tv_equity_title, there's no target type to infer from, so that cast has to stay. No new tests are needed beyond making sure the affected holders still build and bind.